The `/ae2client highlight_gui_areas` command flips the debug setting and replies "GUI area overlays are on" or "off", but with debug tools enabled nothing on screen changes. Open AE2 screens, the pattern starmap among them, draw exactly as before. The overlay should do what its name says. While it is on, every open AE2 screen outlines the areas of its enabled slots and visible buttons, drawn on top of everything else. When it is turned off, the screen goes back to its plain rendering. This matters for people laying out or debugging GUIs, who need to see where the hit areas actually are.

Today the command updates `AEConfig.instance().isShowDebugGuiOverlays()`, and the existing test checks only the reply text, the config flag and the tab completion. No rendering path reads that flag, so the setting does nothing visible. `AEBaseGui.drawScreen` ends after the popup renders. That is the natural hook: everything else is already on screen there, so outlines drawn at that point sit on top of it. I will add a protected `drawGuiAreaOverlays()` to `AEBaseGui`. It returns early when the flag is off. Otherwise it outlines each slot whose `func_111238_b()` is true as a 16×16 box at guiLeft/guiTop plus the slot's position, and each button whose `field_146125_m` is set, using the button's own bounds. Each outline is four one-pixel `Gui.func_73734_a` rectangles in a single opaque colour, so the inside stays visible.

`GuiStarmap` probably draws its own content after the base pass. Its render finishes with GL state resets and `recordOpening()`, so if I only call the hook in the base class, the starmap could paint over the outlines. I will call the hook again at the end of the starmap's render, just before `recordOpening()`. I am keeping it protected rather than private so that subclasses with their own late drawing can do the same. Other subclasses with custom late rendering still need a look.

The test should open a real screen: place a pattern starmap dispatcher, right-click it, and assert the current screen is a `GuiStarmap`. It then counts rectangles drawn in one frame through `Gui.drawnRects()` and `drawFrame`, which probably belong to the test host and need checking. The count with the overlay on must be strictly higher than the plain count, and after toggling off it must equal the plain count exactly, which proves the check reads the flag on every frame. Afterwards the test closes the screen and removes the block so later assertions and tests start clean.